When a client signs in to view or confirm appointments, their integration password is written to the app's saved preferences. It stays on the device after the app closes, even though the user never asked to be remembered. The password should last only for the session, and signing in again during the session should still work.

Today ConfirmAppts reads the password with Globals.loadPreferences(ctx, "integrationPwd"). Its logout menu item clears the password by saving an empty "integrationPwd" preference. The sign-in screens write that same key whenever someone logs in. So the value sits in SharedPreferences next to genuinely persistent settings. Only "reviewPassword" looks tied to an explicit remember choice, so the "integrationPwd" key is probably the one persisting without consent. Encrypting the preference would still leave it on disk. What's wanted is for it not to be saved at all. I'll hold it in a static String field on Globals, defaulting to empty so the existing length checks still behave.

Every reader and writer of the key has to switch together. That covers ConfirmAppts (load and logout), Login (prefill and both save points), BookLogin (email path and save point), and CommonFooter's logout. Otherwise one screen would fall back to a stale stored value. A test should check that after signing in through both BookLogin and Login, no saved preference value equals the password. It should also check that a second BookLogin in the same session still proceeds to ConfirmAppts.